In the account tests, getting from the main screen to the login screen takes the same four steps every time. The test taps "Me", waits for the account screen, taps the user icon, and waits for the login screen. Right now these steps are copied word for word into the login helper and into the register, login-messages and reset-password tests. If that route ever changes, every copy has to be fixed by hand. I want the route to the login screen written once and shared by all of these tests. What each test checks should stay exactly the same.

Today the static `login(phone, password)` helper starts from `main()`. It clicks `R.id.img_main_me` and moves to `MyAccountActivity`. There it clicks `R.id.img_user_icon` and moves to `MyLoginActivity`, then types the credentials and taps the login button. `registerThenAccountInfoWithAvatar`, `loginMessages` and `resetPassword` each repeat the same click/next sequence inline, and none of them uses the `MyAccountActivity` reference for anything else afterwards. The only thing any of them needs is the login activity at the end.

I'll pull the navigation out into a static helper that takes the already-obtained `MainActivity` and returns the `MyLoginActivity`. `login` will call it, and so will the three tests. The helper takes `main` as a parameter rather than calling `main()` itself, because each test already holds its own `main` and I don't want to change how or when that is created. An alternative would be to have `login` expose the login screen, but `login` goes on to type and submit, so it doesn't fit the tests that want to tap "register now" or "forget password" instead. A small navigation-only helper fits better. The doc comment should say it assumes the user is logged out. Tapping the avatar presumably leads somewhere else once logged in, so the helper shouldn't be used after a login.

This is a pure test refactor, so there is nothing to add to the production code. What I need to confirm is that each test still does the same clicks and `next` calls in the same order and ends up with the same login activity instance. After that, the register, toast-message and reset-password assertions should run unchanged. Running the whole class afterward should give the same results as before. Other test files in the project may repeat this navigation too; they still need a look, but I'll limit this to this class.